The archive loading task no longer builds. The argument holder it reads from has been reorganised, with the executor holder, the weakly held context and the app list under different field names, and the string helper now lives in another package. Also, only I/O and missing-algorithm errors during MD5 hashing are caught, so any other failure while reading an APK can end the background run. I want the task to compile against the new layout and keep working, and any hashing failure should just skip that app.

ArchiveLoadTask in mode 0 first posts a mode 1 task to the main handler to show loading. It then reads the context from a weak reference and delivers an empty list if that context has been collected. Otherwise it makes sure the target directory exists, walks the app list, and computes an MD5 of each APK's publicSourceDir. It reaches the handler, the context and the list through ArchiveTaskArgs fields named executor, contextRef and apps. The reworked ArchiveTaskArgs now exposes these as executorHolder, reference and items, and StringUtils has moved from the text package to strings, so those references have to change.

I am renaming the references rather than going through the getTarget() accessor the args class offers, because the field access is plain and matches the other reads. The helper's comment says that accessor exists for MainActivity. The casts to z_2, WeakReference and ArrayList still hold, since the new field types agree with them. The order of work stays the same: loading is posted first, and a collected context still gives an empty list.

For hashing, I am widening the catch to Exception. The existing comment already says that when reading or hashing fails, the hash stays empty and the app gets no archive. Probably a runtime failure such as a permission problem on a source dir currently escapes that and ends the loop, which contradicts the comment. With the wider catch, one bad APK cannot stop the others. A test should check that an app with an unreadable source path gets no archive while the remaining apps are still processed, and that a collected context gives an empty result.